The cartoon filter passes bare numbers (0, 1, 7, 8, 10) as colour-conversion codes to OpenCV's cvtColor. Nobody can tell which conversion each call does without a lookup table or the nearby comments. The calls should name their conversions so the code reads clearly and is easier to review. The output image must stay exactly the same.

In process, CartoonEffect drops the alpha channel with code 1. It then mean-shift filters the image, builds Canny edges from a grey copy, expands the edges back to three channels with code 8, subtracts them from the image, and adds alpha again with code 0. convertToGray picks code 10 for four-channel input and code 7 for three-channel input. Each number has a one-line comment, which is the only clue to what it means. I'll use the matching Imgproc names: COLOR_RGBA2RGB, COLOR_GRAY2RGB, COLOR_RGB2RGBA, COLOR_BGRA2GRAY and COLOR_RGB2GRAY. Each has the same value as the literal it replaces, so behaviour does not change. That means the four-channel branch keeps the BGRA variant, because switching it to the RGBA one would be a different value and a separate decision. I'm also removing a stray space between pyrMeanShiftFiltering and its opening parenthesis.

Nothing else in convertToGray changes. The missing break after case 3 only falls through to an empty default, so it has no effect. The existing comments still describe each call correctly and can stay. A test should run process on a fixed RGBA image and check the output is pixel-identical to what the code produces today. It should also check that convertToGray gives identical results for both three- and four-channel input.